The broker/contact list reads each item's action from the wrong fields. Tapping an entry should go to the broker binding screen or dial a number according to the item's jump information, but it consults the item's type and phone instead, so taps misroute or dial nothing.

In BrokerItemClickListener.onItemClick I take the ContactItem for the tapped position and branch on getType(). "broker" opens the binding activity and "call" dials getPhone() with dashes stripped. The entries the list shows carry their action in a separate jump-info field and the target number in a jump-content field. So the type and phone I read do not describe what the tap should do. The fix is to branch on getJumpInfo() and dial getJumpContent() instead. I keep the dash-stripping, so "400-123-4567" still becomes "4001234567", and I keep the string comparisons with the constant first, which also keeps a null jump info from crashing.

One edge case: if jump content is null on a "call" item, the replace call throws. I should check whether the model guarantees a non-null value there. Any other code that sets these fields on ContactItem probably needs a look too. A test should assert that a "broker" jump info launches the binding activity and that a "call" item dials its jump content without dashes.